Alerts don't follow the user's settings: turning alerts off, or turning sound or vibration on or off separately, gives the wrong behaviour. An alert can be silenced when it shouldn't be, or play sound when only vibration was chosen. playAlert should honour the enabled, sound and vibration choices as saved.

Right now playAlert treats slot 0 of the array from loadAlertSettings as the master on/off switch, slot 1 as the sound toggle and slot 2 as the vibration toggle. The symptoms suggest the settings are stored in a different order. Sound probably sits at index 0, vibration at index 1 and the enabled flag at index 2. Each check then reads the wrong preference, which is why the toggles seem crossed. The fix is to read index 2 for the early return, index 0 for the ringtone and index 1 for the Vibrator. That matches how the data is actually stored, so I'm not reordering the stored array and risking existing saved settings.

The cached Ringtone and its isPlaying guard stay as they are. I still need to check loadAlertSettings, its save counterpart and the settings UI to confirm this order, since the other callers may depend on it too. A test should try each combination. With alerts disabled, nothing plays. Sound only must not vibrate. Vibration only must not play the ringtone.